The split-amount screen still types each payee's amount as the old `Money` type. The rest of the amount-handling code is moving to `Amount2`. The payee rows and the listener that forwards edits to the split model should use the same amount type, so values pass through without mismatched types or conversions.

In SplitAmountScreen, the PayeeItem listener takes an `onAmountChanged(item, amount: Money?)` and hands the value straight to `model.setAmount(id, amount)`. The row state declares `amount` as `Money?` with an eager null default. Across the codebase, amount properties, topup models and generated bindings are switching from `Money` to `Amount2`, and a presenter interface is switching from `Money2` to `Amount2`. The split screen is left as the odd one out, and its signatures would no longer match a `PayeeItem.Listener` or a row interface that speaks `Amount2`.

I am changing only the type, not the behaviour. Null still means "no amount entered" and passes through unchanged. The default stays null, and the item cast to PayeeItem is untouched. I considered converting at the boundary, but that would keep two types alive, so I am not doing it.

The PayeeItem interfaces and `TransactionSplitModel.setAmount` probably need the same switch, and the imports should be checked. A test should pin down that an entered amount, and a null, reaches `setAmount` for the right payee id.